Fragments built on BaseZalsaViaFragment sit outside the app's page-tracking machinery, so their page views are not recorded the way other app pages are. They should take part in page tracking, and their presenter-binding and no-op FollowingContract behaviour should stay unchanged.

BaseZalsaViaFragment currently extends com.alnevia.BaseFragment. It owns a presenter bound to a model for the view's lifetime, and it implements FollowingContract with no-op methods. Because its parent is the plain BaseFragment, every subclass misses whatever page tracking the app layer provides. I want to re-parent it onto app.main.PageTrackingFragment, which probably extends or replaces BaseFragment, so subclasses pick up tracking without each one wiring it up. The only edit here is the import and the extends clause. The generic bounds and the FollowingContract implementation stay as they are. Adding tracking calls by hand in this class would repeat logic that already lives in the app-level base.

The documented hazard still applies: createPresenter runs during construction, before subclass fields are set. I should check that PageTrackingFragment's constructor and lifecycle hooks don't depend on the presenter or on subclass state that early. I also need to check that none of its lifecycle overrides conflict with the ones in this class or need super calls that this class skips. A test should confirm that showing a subclass fragment produces a page-tracking event, and that the presenter still attaches and detaches around the view's lifetime.